On the speaking and writing practice screens, pressing Previous after Next does not reliably bring back the word that was there just before. On the writing screen, the answer should also be checked against that restored word. Separately, leaving a screen that speaks words (writing practice, word selection, Talky Tutor) should release its text-to-speech engine rather than leave it bound after the screen is gone. Learners expect Previous to mean "the last word I saw", and speech engines left running after a screen closes waste resources.

My guess is that Previous works out its word from the position in the German word list, not from what was actually shown. Next can move the shown word in a way that position arithmetic does not undo. In TalkyTutorActivity, onPause stops the speech but nothing ever calls shutdown on textToSpeech. A pending translation posted on mHandler can also outlive the activity. Whether WritingSkills and WordSelectionScreen shut their engines down still needs a look in those classes.

For navigation, I want Previous to restore the word that was displayed before the last Next. On the writing screen, which speaks the word instead of showing it, that means the spoken word and the word the typed answer is checked against. For teardown, each speaking screen gets an onDestroy that shuts down its engine. In TalkyTutorActivity it first calls mHandler.removeCallbacksAndMessages(null) so a delayed translation cannot fire after destruction. While I am there, the recognizer intent puts "en-US" into EXTRA_LANGUAGE_MODEL, which should be EXTRA_LANGUAGE.

The navigation test keeps pressing Next until the current word sits at index 2 or later in R.array.itemNamesGerman and differs from the previous one. That way an index-minus-one answer cannot pass by luck, and repeats do not blur the check. Then Previous must give back the earlier word. For writing, I read the word through lastSpoken(), and typing it must show R.id.trueGif. The teardown test opens each of the three screens in French with game_one.json. It takes the last ShadowTextToSpeech instance, drives pause, stop and destroy, and asserts the shadow reports isShutdown, naming the failing screen.